Several screens open the health-tips web page by naming the activity in a plain string. A rename or move of the class still compiles but fails only at runtime. The launch should use a compile-time-checked class reference so such breakage shows up at build time.

Right now SportHistoryFragment's openTip builds its Intent with setClassName(hostActivity, "net.tortavia.app.ui.PhoneCareService") and then puts the "http" and "title" extras. If that class ever moves or changes name, the string drifts silently and the compiler says nothing. The same string-based pattern appears in many other fragments and activities, including XueYaHistoryFragment, SportDynamicFragment, the sleep and oxygen fragments and IndexActivity. The ScanBleActivity launch in XueYaDynamicFragment has it too. I want to fix them all together so nothing is left behind.

Each one becomes new Intent(context, PhoneCareService.class), or new Intent(activity, ScanBleActivity.class) for the Bluetooth launch, adding the import where the file lacks it. In this file that means an import of net.tortavia.app.ui.PhoneCareService. The extras and the startActivity call stay as they are, so the runtime behaviour is the same. A test should check that openTip resolves its component to PhoneCareService and carries the same "http" and "title" extras.